Calling getPage on our FragmentStatePagerAdapter subclass always returns null, even for pages that are on screen. Callers expect to get back the live Fragment that the adapter created for a given page, so they can talk to it. They should get that Fragment while the page exists, and null only when the page has not been created or has been destroyed.

Right now getPage looks the fragment up with fragmentManager.findFragmentByTag(getPageTag(viewPager, page)). That tag scheme comes from how FragmentPagerAdapter names its fragments. FragmentStatePagerAdapter, which this class extends, adds fragments to the manager without a tag, so the lookup never finds anything. I could try to add a tag myself, but the base class owns the transaction. Looking up by id doesn't work either, because every page shares the container id. The simplest correct fix is to record the fragment myself. I'll override instantiateItem to store whatever super returns in a SparseArray keyed by position, and override destroyItem to remove that entry before delegating. getPage then just reads from the array. The viewPager parameter and getPageTag stay in place but are no longer needed for the lookup. Whether they are still used elsewhere needs a look.

There are some edge cases. super.instantiateItem may return an existing fragment, and storing it again is harmless. After a config change, pages restored from state go through instantiateItem again, so the map refills. I'm not handling position shifts from notifyDataSetChanged. A test should check that getPage returns the same instance that instantiateItem returned, and that it returns null once destroyItem has run for that position.